FileProvider keeps a static cache of resolved roots that survives from one Robolectric test to the next. Only the visit-event job tests reset it, so any other test that shares a photo URI may resolve against an earlier test's data folder. Every test should start with a clean cache.

Today the setup of VisiteEvenementJobsTest reflects into FileProvider's private static sCache field and clears it. The comment there explains why: the cached roots outlive each test's data folder. That guard lives only in this one class. Any other test that goes through FileProvider, such as a screen that launches the camera with a content URI, can pick up a root pointing at a folder that no longer exists.

Rather than copy the reflection into each class, I mean to move it into AppTest.providers(), the shared hook that already starts the manifest's content providers and frees the shared error dialog. Every test that calls providers() then starts with an empty cache. This class's own setup drops its copy, along with the FileProvider import. I still need to check that VisiteEvenementJobsTest calls providers() before it builds any file URIs. A test should show that a content URI made in one test resolves under that test's own filesDir.